When I zoom into the diagram, train lines whose endpoints both lie off-screen disappear even though the segment clearly passes through the visible area, so long runs vanish from the middle of the view. Any segment that crosses the visible region should be drawn, whether or not its endpoints are on screen. Separately, the drag-to-pan handler briefly stores a raw pixel delta in the shared pan offset fields before the real value. That should stop, so other code reading those fields only ever sees a proper world offset.

The draw loop keeps a segment only when one endpoint's x lies strictly between display_location_left and display_location_right and one endpoint's y lies strictly between display_location_bottom and display_location_top. A segment with both endpoints outside the view fails this test and is skipped, even when it cuts straight across the view, which is common once the camera is zoomed in. The comment above the test even describes this. I'll use an interval-overlap check instead: the x span, from Math.min to Math.max of train_x1 and train_x2, must overlap the left–right range, and the y span must overlap the bottom–top range. This is cheap and catches every segment that actually enters the view. It can also pass a few diagonal segments whose bounding box touches a corner without the line itself crossing the view, but drawing those is harmless. Vertical and horizontal segments reduce to plain point-in-range checks on one axis. I keep the strict inequalities as they are.

In the scroll handler, distance_X and distance_Y first receive offsetX - r_m_x and offsetY - r_m_y, distance_Y is flipped, and only then do they become the saved value plus the scaled delta. The final value is correct, but the fields briefly hold the raw delta. If the renderer reads them on another thread, which is probable, it could catch that intermediate value and jump. Computing the delta into local floats and assigning each field once removes that window. The arithmetic itself stays the same, including the sign flip on Y and the scaling by cameraPosZ / 1000.

A test should place a segment with both endpoints outside the view on opposite sides and check that it is drawn, and check that a segment entirely to one side is still culled. For panning, the saved and current offsets should advance by the same amount as before.